The export zip download sends back whatever file the request names, not only the archives that the export pages create. It should deliver only files that lie below the configured export folder (IUPROOT) and refuse any other path, so that a crafted request cannot read files elsewhere on the server.

Today `Exportzipfile` sets the attachment header, builds a `File` from `zipFileName` (probably taken from the request, like `zipfiledir` is), opens a `FileInputStream` on it and streams it out through the response writer. Nothing checks where that file lives, so any readable path the request names comes back as "Exportobjects.zip". The export pages write their zips below the IUPROOT folder from `Controller.getProperties()`, so that folder is the natural limit.

Before opening the stream, I compare canonical paths rather than raw strings. That resolves "..", redundant separators and symbolic links. I append a trailing separator to the base so a sibling folder whose name merely starts with the export folder's name does not match the prefix check. A rejected name throws an `IOException`, and I still need to look at how the surrounding catch reports it to the user. If IUPROOT is unset, the base probably becomes a "null" path and every download fails, which is acceptable. Tests should cover three cases: a file inside IUPROOT is sent, a "../" path is refused, and a file in a similarly named sibling folder is refused.